The deposit failure screen still relies on the old session helper to save the loaded profile, and it uses the old registrar attach/detach calls. Other screens are moving to the ticket store and the renamed view-lifecycle calls. This screen needs to follow the same contract so it keeps saving the profile and showing the balance.

Right now DepositFailureActivity's onProfileLoaded saves the profile through session.saveProfile(session.getContext(), profile), then sets userBalanceTV and restyles the drawer. It also calls registrar.attach(this) in onCreate and again in onStart, and registrar.detach(this) in onStop. DepositCompletedActivity has the same structure and is moving to ticketStore.saveProfile(ticketStore.getPreferences(), profile) and to registrar.attachView/detachView. ProfileActivity now saves through ticketStore as well. So the failure screen is probably on a contract that is being retired, and I should bring it in line rather than keep a separate path alive for one screen.

This is a direct substitution. The order inside onProfileLoaded stays the same: save first, then update the balance. The double attach in onCreate and onStart stays too, as the existing comment describes, with the matching detach in onStop. The injected ticketStore field and the renamed registrar methods still need a check against BaseActivity and the registrar class. A test should confirm that a loaded profile reaches the ticket store before the balance text changes, and that stopping the activity detaches it.